When a type 2 filter sheet's button hands its choice to the screen, the choice is only toggled into the open sheet's pending picks. It never becomes an applied filter and the screen does not refetch. An empty choice ("none") even gets stored as a pick. The choice should replace the earlier one, take effect at once, and "" should clear it.

Right now `selectModalFilter` takes the `picks` set for `filterKey`, seeding it from `applied`, and toggles the post key in or out. That fit the radio sheet, which called the host's `onFilterTextChanged` on every tap. Those taps are now staged in the sheet and handed over by Apply. The only caller left is the type 2 sheet's primary button, which sends one final value: the first checked row's form value, or "" when nothing is checked. A toggle is wrong for that. A second click with the same value would unpick it, "" would become a key, and nothing reaches the applied filters.

I make `selectModalFilter` delegate to `applyModalFilters`. I pass the key as a one-element list, filtering out the empty string so "" applies nothing and drops the previous choice. This reuses the existing apply-and-refetch path instead of writing picks directly. The host probably routes `onFilterTextChanged` to this method, which still needs a check. The test should show that "sort_rating" appears in `getSelectedFilters()`, that "" empties it, and that each call counts as a refetch.